The image viewer and the video player screens each expose the bar holding Share and Delete as `bannerView`. The name suggests an ad banner, not a row of actions, and misleads anyone reading the bindings or activities. It should carry a name that says what it is, and it should read the same on both screens.

`ShowImageBinding` has a public `ConstraintLayout bannerView` field, takes it as a constructor argument, and mentions it in its class comment as the bar with Share and Delete. `ShareBinding` has the same setup for the video screen. The concrete `ActivityShowImageBinding` and `ActivityShareBinding` pass it through `super`. The activities read it only to size it with `ViewSizer.setSize(binding.bannerView, 980, 200)`. I am renaming it to `buttonBar` everywhere. The alternative is to leave the field and only fix the comment, but then the call sites would still read `bannerView`, which keeps the confusion.

The rename touches the field, the constructor parameter and the assignment in both abstract bindings, the two concrete subclasses' constructors and super calls, and the sizing calls in `ShareActivity` and `ShowImageActivity`. Constructor parameters are positional, so argument order must stay exactly as it is. Any layout id or other code that refers to `bannerView` probably needs a look too, so a project-wide search is worth doing. There is no behaviour to test beyond a clean compile and the bar still being sized to 980 by 200 on both screens.